The comment reply in CommentAdapter still posts to the comment-add endpoint over plain HTTP, as do several other API calls in the app. Every request should use HTTPS so traffic is encrypted and isn't blocked or downgraded. Replies from the comment list should keep working exactly as before.

In CommentAdapter, the reply flow builds an HttpParams with reply_to_comment_id, commentable_type set to "topicAnswer" and commentable_id set to topic_answer_id. It then calls HttpRequestUtil.post with a hardcoded "http://" URL for api/comment/add, tagged with mContext.hashCode(). The fix is to switch that scheme to "https://" and leave the host, path, parameters, tag and callback type as they are. The same api/comment/add path is hardcoded, on a different host, in CommentActivity and MinusBottleListAdapter, and the register, logout, password, mobile and help screens have their own literals, so all of them move together.

Pulling the URLs into a shared base constant is the tidier fix. I'm holding off on that for now, though, because the hosts differ between call sites and that would widen this change. I still need to grep the rest of the project for leftover "http://" literals. A test should check that the reply request targets an https URL and that the success callback still parses the ResponseBean body.